The GarrebexViewModelTest builds its own anonymous implementations of UserAuthRepository and UserDataRepository inline, each exposing a hand-made MutableStateFlow. This duplicates setup other tests likely need and breaks whenever those interfaces gain members. The test should rely on shared, reusable fakes for both repositories, keeping the same seeded user and user data.

Right now the test creates `auth` as an anonymous object implementing UserAuthRepository, overriding `scope` with a MutableStateFlow seeded by a UserAuth with a random UUID id. Inside the Koin module it registers a `single<UserDataRepository>` as another anonymous object whose `state` is a MutableStateFlow holding a default UserData. These inline stubs know the interface shapes directly. If either interface grows, this test no longer compiles, and any other test needing the same stubs has to copy them. Fakes shared across tests fix both problems.

I'll replace both with FakeUserAuthRepository and FakeUserDataRepository from app.user, each taking the initial value in its constructor. I still need to check that these fakes exist (or write them) and that they expose the flows LogSyncRepository and the view model read. Afterwards the UserAuthRepository import is no longer used and can go. UserDataRepository stays because the Koin binding is still typed to it. MutableStateFlow may still be used elsewhere in the file, so I'll check before dropping that import. Behaviour should not change: the same random UserAuth and the default UserData are seeded. The existing assertions should keep passing without changes.